The attendance tests are unreliable and miss things a user would see. They tap 입실 or 퇴실 as soon as the attendance detail opens, before the screen has shown the session's state from the server, so a run can act on a half-loaded screen. The detail's password hint is expected to give the desk contact as 0000, and the tests should check that text. The satisfaction survey's first question has five answer choices, and the last must not run past the screen's right edge. The tests should behave like a real user and catch that layout problem.

Today `checkByPassword` and `checkIn` go straight to clicking their button and confirming the dialog. The detail screen loads the session state from the server, probably in the background, and until that arrives both buttons are still clickable. A tap in that window can act on stale state, or the screen can change under it. So the flow can pass or fail depending on timing, not on app behaviour.

A user waits until the screen shows where they stand. Once the state arrives, one of the two buttons stops taking a tap. I will add one helper that waits, with the host's `until` and a generous 20000 ms limit, until `btnIn` or `btnOut` is not clickable. Both `checkByPassword` and `checkIn` will call it first. I will not use a fixed sleep or wait on a loading text, because the clickable state is exactly what the tap depends on, and it covers check-in and check-out alike. One edge needs care: a session with neither state yet still shows both buttons clickable. I need to confirm that every session these tests open leads to one button being disabled; if not, the wait times out.

The password hint should read "출석 비밀번호는 등록 데스크(0000)에 문의하세요.". The old expectation had a real-looking phone number. The contact value probably comes from the test server's data or a resource elsewhere, and that source still needs a look so the expectation matches it and is not just edited to pass.

For the survey, the first question's answers sit in the `baseContent` group of the first child of `baseSurvey`. After the survey text appears, I will take the fifth child, read its position with `getLocationInWindow`, and assert that its left edge plus its width is no more than the decor view's width. That pins the reported overflow. The fix itself probably lives in the survey layout, which still needs checking. The existing tap on the fourth answer stays after the new check. That needs `android.view.View` imported in the test.